The login presenters are tied to the wrong screen contracts. `LoginPresenter` is bound to the biometric login view, and the chart presenter behind the login selection screen is bound to the password input view. Each presenter should drive the view it actually serves, so the screens type-check and wire up correctly.

Right now `LoginPresenter` extends `ApplicationPresenter<BiometricLoginView>`, and `ChartPresenter` extends `ApplicationPresenter<PasswordInputView>`. The view types look crossed. `LoginSelectFragment` is an `ApplicationFragment<ChartPresenter>`, and it is meant to present the biometric and login buttons, so `ChartPresenter` should be parameterised on `BiometricLoginView`. That leaves `PasswordInputView` for `LoginPresenter`. I swap the type argument in `LoginPresenter` and change only its import. Its callbacks, `onSessionExpired` and the other failure path back to login selection, stay as they are.

This only holds together if the counterpart moves too. `ChartPresenter` has to take `BiometricLoginView`, and `LoginSelectFragment` has to implement `BiometricLoginView` instead of its current chart target view. Otherwise the fragment no longer matches its presenter's view type. Whatever screen hosts `LoginPresenter` probably needs to implement `PasswordInputView`, and I still need to check that. Every `LoginPresenter` call on its view also needs a look, to confirm those methods exist on `PasswordInputView`. A build is the main test. A small test could also confirm that attaching each presenter to its fragment gives it a view of the expected interface.